The order screen misbehaves in several ways. With an empty cart the progress bar never goes away. If the cart reply is malformed, the spinner keeps turning and nothing tells the user. If the server answers an order without confirming success, nothing happens at all. The item colour in the login dialog and the close button in the success dialog come out wrong. A reply that arrives after the screen closes can try to show a dialog over a dead activity. The order itself goes over plain http and should use https. Each case should end visibly: no endless spinners, no silent failures, correct colours.

Today `ProcessOrderActivity` shows a progress bar and, when the cart has items, queues a Volley request for the article data. When the cart is empty, that branch is skipped, and nothing else hides the bar. Inside the article reply, a `JSONException` is only printed, so the bar keeps spinning and the user sees no message. The order reply shows the success dialog when its check passes and does nothing otherwise. Each of these needs a visible end state. I'll hide the bar in an else branch for the empty cart. On a parse failure I'll hide it and show the same Croatian "Došlo je do greške, molimo pokušajte ponovo" Snackbar on `mainLayout`, and I'll show that Snackbar too when the order reply is not a success.

The colour bug comes from MaterialDialog's builder. `itemsColor` and `negativeColor` take a resolved colour int, but they are given `R.color.colorPrimary` and `R.color.Gray`, which are resource IDs. The login dialog already calls `itemsColorRes` correctly, and then `itemsColor` overrides it with the raw ID. I could just drop the wrong calls and rely on the `*Res` variants. I'll keep them, though, and pass `getResources().getColor(...)`, so each call gets the argument it expects.

Once the activity closes, nothing stops the queued requests, and their listeners build dialogs against it. I'll add an `onDestroy` that cancels everything on `requestQueue` with a filter that accepts every request, then stops the queue. This matches what `CartActivity` and `Category` do. A cancelled Volley request delivers neither listener, so no dialog can appear afterwards. The order `URL` moves to https. `ARTICLE_URL` stays on http for now; whether the server serves it over https still needs a look.

Tests should check several things. With an empty cart, the progress bar ends up gone. A malformed article reply hides the bar and shows the Snackbar. An order reply that fails the success check shows the Snackbar rather than nothing. Closing the activity while a request is in flight produces no dialog and no crash. The dialogs should also render the primary and gray colours rather than whatever the raw IDs happen to decode to.